The ad-cache code uses names that mislead or say nothing. The map of per-tag caches is called localAdBoardMap, though it holds AdCache objects and not boards. Loader and display code uses names like lTAG, cc, ac and p0. I want clear names throughout, with behaviour unchanged, so the caching and loading paths are easier to follow.

In AdDataProvider, localAdBoardMap is a map from TAG to AdCache. It is filled only for TAG.CommonI and TAG.CommonN, and getLocalAdCache force-unwraps a lookup into it. The "Board" in the name points a reader toward Board, which getBoard returns, even though this map never holds a Board. I am renaming it localAdCacheMap. The property is public and a test clears it through values.forEach, so every reference must move with it. That includes AdsTest and probably other places I still need to check. The getLocalAdCache signature and its throw-on-unknown-tag behaviour stay exactly as they are.

I am doing the same kind of renaming in the related code. In AdLoader, lTAG becomes tag, localAd becomes board and localAdCache becomes adCache. In AdDisplayHelper, ac and cc become adCache, and p0 becomes error. In AdDisplayHelper the reload branches looked the cache up a second time with getLocalAdCache. I can reuse the adCache taken earlier, because the lookup returns the same map entry each time. Nothing should behave differently, so the existing tests only need to compile and pass with the new name.